The system test agent reports several wrong values on Solaris. Multiprocessor hosts report the wrong swap figure. Free memory comes from vmstat's column rather than from the kernel's free page count. Zone CPU and system CPU come back swapped, and zone summaries ignore the iostat figures. An idle reading above 100 yields negative utilisation. A short vmstat capture throws instead of failing cleanly. Summary rows under a site name also lack their separator. I want the tests to state the correct behaviour for each of these, so that the fixes hold and regressions are caught.

The agent is being fixed in several places at once, and each fix needs a test that would fail against the current behaviour. Today, in the local-zone multiprocessor branch, runMultiProcTest receives swap rather than swapUsed. executeiostatOnZone builds its list with sys first and cpu second, while its callers read index 0 as cpu. The vmstat readers check only that a capture has at least four rows, but they then read row 4, so a four-row capture throws. The idle path caps zcpuUtil just before overwriting it, which leaves an idle of 120 producing minus 20. The kernel index is built with "kernel" and no trailing colon.

For swap on the multiprocessor path, I fix the swap output to the same 524288k-used line the single-CPU test already uses, and I expect 512 MB. Since the line now appears twice, I pull it into a shared constant. I assert it in the summary row at index 4, and I also assert it in every per-CPU row when summary is off. The per-CPU loop already checks that indices 2 through 6 are non-negative. A value of 512 there shows that used swap, not some other swap figure, is flowing through.

Free memory is now meant to come from kstat's freemem multiplied by the page size, with calculatePageSize called during setup. The existing assertion pinned summary[5] to 2048, which is vmstat's free column from the fixture. I replace it with two checks. The first says the value is not 2048. The second compares it to memFreeMB() within a tenth, the same tolerance the multiprocessor test uses. Checking only for inequality would be too weak, and checking only the tolerance could pass by accident if the host happened to have about 2 GB free.

For zones, I fix iostat output with a first sample of 1 1 0 98 and a second of 10 5 0 85. I then expect cpu 15 and sys 5 in the single-CPU ":z1" row. Getting 15 rather than 10 shows that cpu here is us plus sy, taken from the second sample. The same numbers must appear in "z1:Summary" when summary is on, because the summary should report ZCPU and ZSYSCPU instead of the host's CPU and SYSCPU. I also check that the published dd names "#z1:Summary". For the site case, I add a summary-mode call with "web1" and require "kernel:Summary" and "web1" rows, which depends on the separator fix.

The bounds cases get their own test. A vmstat capture whose last idle column reads 120, run with include_wait and zone z1, must give 0 utilisation, because idle is now capped at 100 before subtraction. A capture with only the header and two idle rows is four lines long. With the size check at five, that capture makes execute report failure rather than throw. The comment records that execute fails three times. After that, nothing is published, the row table is empty, and dd is exactly "cpuDDList [] memDDList []".

Some of these expectations depend on the host. The multiprocessor test still asserts NCPU > 1, and the free-memory tolerance is loose on purpose. The iostat values are probably parsed the same way for both the zone row and the zone summary, but whether they are should be confirmed in the summary code, whose change is only partly visible. It also still needs a look whether the retry count really is three.